The half-size offsets in SportStopView that centre its two bitmaps are named dp24 and dp30. Their real values are 29 dp and 35 dp, and they are half sizes, not full ones. A comment has to warn readers about this. Please give these fields names that say what they are, so the drawing code reads correctly without needing the warning. Behaviour must not change.

Right now the view keeps two float fields, dp24 and dp30, built from UIHelper.dp2px(29f) and UIHelper.dp2px(35f). In onDraw they are subtracted from mWidth / 2 to centre progressBtm (the 58 dp bitmap) and bgBtm (the 70 dp bitmap). The names describe neither the value nor the purpose, so the doc comment has to begin with "Despite the names". The fix is a pure rename to progressBtmHalfSize and bgBtmHalfSize, which ties each constant to the bitmap it centres.

I could rename them to dp29 and dp35 instead. That would only swap one magic-number name for another, and it would still hide that these are half extents tied to particular bitmaps. With the new names, the comment can shrink to a plain statement of the half sizes. Both drawBitmap calls need their references updated. The fields are private, so nothing outside this class should break. The square-view assumption noted in the comment beside the calls is a separate matter and stays as it is. No test is needed beyond confirming that the view still renders the same, because the values do not change.